The home feed stores the child's summary in VersionInfo, which is the app-version model. Its fields mean something else here: the url is the avatar, versionCode is the comment count, minVersion is the like count and forceLevel is the work count. Readers have to rely on comments to decode this. The child summary should have its own model with honest field names, and the home screen and its list adapter should use it.

Right now ChildDynamicResponse builds a VersionInfo from result_data. It puts child_avatar into url, comment_count into versionCode and like_count into minVersion, and it sets forceLevel from work_count only when that key is present. HomeFragment gets this object from getChildInfo() when the result code is 1001 and passes it through setupAdapter into HomeListAdapter. The adapter calls getUrl() for the title-row head image. Nothing about the data is wrong. The problem is the naming: a version model is being used for something unrelated, and any change to VersionInfo risks breaking the home feed.

I'd rather add a dedicated model than rename fields on VersionInfo, because the real version checks probably still use those names. The new model holds name, avatarUrl and the comment, like and work counts. In this fragment I only change the import, the local type and the setupAdapter parameter. The response parser and the adapter have to switch types at the same time, and the adapter's getUrl call becomes the avatar getter. The parser comment that still talks about versionCode and minVersion is now stale. A test should parse a sample response with and without work_count and check that every field lands in the correctly named slot.